The scrolling operator news line is hard to find in the code. It is held in a field called `messageScreen` and shown by a method called `addMessageEntry`, and both names suggest a chat or inbox screen. They should be named for the ticker they really are, so readers and tests can find it easily.

When the network client gets a TICKER packet, it calls `OnlineManager.addMessageEntry`. That method sets the text on `GameController.messageScreen`, which is a `TickerLine`, and appends it to `GameController.widgets`. The names point elsewhere. `messageScreen` sits next to `chatList` and `unreadEntry`, so it reads as part of chat. `addMessageEntry` reads as adding a row to some list, not showing a one-line ticker. The only real links are the `TickerLine` type and the TICKER case in `NetworkClient`, which are easy to miss.

I'll rename the field to `ticker` and the method to `showTicker`, and leave the behaviour alone: the same set-text-then-add-widget order, and the same construction spot in the `GameController` setup. Renaming the class would not help, because `TickerLine` already says the right thing. Every reference has to move with the rename: the construction in `GameController`, `OnlineManager`, the TICKER case in `NetworkClient`, and `SocialTest`, which waits on `widgets.contains(...)`. That test should still pass unchanged apart from the name. A project-wide search should catch any remaining callers.